In ADXTrendIndicator's acceptConfigurationParameters, the top and bottom color handling casts colorField to ColorField again even though the variable is already declared as that type. The redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up with no change in behavior.

In acceptConfigurationParameters, colorField is declared as a ColorField and assigned from parameters.getParameter with an explicit cast. Each branch then compares the stored topColor or bottomColor with colorField.getFieldColor(). When they differ, the new color is read through a second cast, ((ColorField)colorField).getFieldColor(), and accepted is set to true. That second cast does nothing because the static type is already ColorField. It is probably a leftover from an earlier declared type.

The fix is to drop the inner cast in both places and call getFieldColor() directly. The casts on the getParameter results have to stay, since that method's return type needs narrowing. The comparison logic and the accepted flag do not change, so I don't expect behavior to differ. Other places in the project with the same pattern may need a similar look. A test only needs to confirm that changing "Color.Top" or "Color.Bottom" updates the color and returns true.